The view binder for the case service list item still looks up its views through a finder method with the opaque name `c`. Meanwhile the other binders in the app are moving to the readable finder API. Here that means `bind`, `castView` and `findRequiredView`. This binder already uses `castView` for the cast, but the lookup step still goes through `c`, so it is inconsistent with its siblings. It will break once the finder stops offering the short name. The item's six views should bind exactly as before, with the same ids and the same field labels in error messages, through the readable lookup.

Right now this binder's bind method creates its unbinder through `createUnbinder(target)`. It then assigns six fields: `caseServiceChoose`, `caseName`, `caseServiceSerialNo`, `caseServicePoint`, `caseDescription` and `caseServiceItemRl`. Each is resolved by calling `finder.c(source, id, "field '...'")`, and the result goes through `finder.castView` with the same id and label. The cast side is already named readably. The lookup side is the odd one out, and what `c` does is unclear from its name alone. It is probably the required-view lookup, given that it receives a field description for its message.

The sibling binders, such as the sales order leave-message activity binder and the case leave-message activity binder, are being switched from `c` to `findRequiredView` in the same pass. Some of them are also being switched from `a` to `bind` and to `castView`. If this file keeps calling `c` while the finder converges on the readable names, it either stops compiling or stays as the one holdout. So the fix is a straight one-for-one swap of `c` for `findRequiredView` on each of the six lines. I am not restructuring anything, for example by merging the lookup and the cast into one helper. The generated-binder shape of lookup, then cast with id and label repeated, is what every sibling uses, and diverging here would make this file harder to compare against them.

The ids and labels have to stay exactly as they are, including the quoted field names. That way a missing or wrongly typed view is still reported against the right field. The cast targets (`ImageView`, `TitleTextView`, `TitleBackgroundText`, `RelativeLayout`) and the unbinder handling are untouched. I should check that `Finder` really exposes `findRequiredView` with the same (source, id, description) signature and the same throw-on-missing behaviour as `c`. I should also search the project for any remaining callers of `c` before it goes away.

A test should inflate the case service item layout and bind it. It should assert that all six fields are non-null and of the expected types. It should also check that binding against a view lacking one of these ids fails with a message naming that field.